The category screen's row-building code and its background fetch thread compute several values that are never used. These include a server id string, a copied picture map and its processed path, and a split of the thread name. This dead code clutters the code, triggers unused-variable warnings, and makes it harder to see what the screen actually relies on. It should be cleaned up without changing behaviour.

In the loop that builds category rows, the code reads `Globals.DB_COL_SRV_ID` into a local `s` that nothing uses. After fetching `recordsPictures`, it also copies the first record into `map3` and reads `DB_COL_PATH_PROC` into `s1`, and neither is used either. In the background thread, `tNameParams` is set to an empty array and then to `tName.split(";")`, but the only check made is `tName.equals(Globals.TH_NAME_THREAD_MAIN)`. So the split is dead too. None of these reads has side effects: they are map `get` calls and a string split. Deleting them cannot change what the screen shows or which thread does the fetch.

I'm deleting these locals rather than using them for anything, because nothing downstream reads them. I keep `_idItem`, `idVideo`, the `isAvailale()` call and the `recordsPictures` retrieval, since later code probably still uses them and that needs checking before touching more. The picture-record block goes entirely, but the `if` that guards the database call has to keep its closing brace. The same kind of cleanup is also being done in the details, player, favourites and main activity files. There is no new behaviour to test. A build without these unused-variable warnings, plus a quick manual check that rows and thumbnails still render, is enough.